The Java-written screens and lambdas in the app cannot reach the reply demo's pieces in ReplyComponents cleanly. Its composables and colours sit in a companion object, so Java has no static access to them. The colours are Compose Color values that Java cannot easily use. The chat helper only accepts Kotlin's SnapshotStateList and MutableState, which the Java side does not hold. The chat message's sender flag is also named isUser, while the rest of the code speaks of "mine". Java callers should be able to call these composables and helpers directly, with their own state objects, and the chat should still behave exactly as it does now.

Today ReplyComponents keeps everything in its companion object. That includes AvatarImage, ReplyHintBox, EmptyStateHint, GenerateHint, SuggestionList and TipsList, the ReplyCard and ReplyPreviewCard family, the colour constants and appendMessage. Without @JvmStatic, Java sees these only through the Companion instance. The colours are Color values (colorTextDark, colorGradientEnd and so on), and Java code probably wants plain numbers. appendMessage takes a SnapshotStateList and three MutableStates. The Java lambdas instead hold a list of type I0.z_2 and states of type w0.b0_2, whose names are unclear to me, so they cannot call it at all. ChatMessage exposes isUser, and ReplyScreen and appendRandomSuggestion build messages with it.

My plan is to mark the existing helper composables @JvmStatic. I'll add static overloads in the shape the Java callers use. The colours get @JvmField longs taken from each Color's value, including the bubble and accent aliases the Java side names. For ReplyBubble, ReplyCard, TipText, CaptionText, StatusBubble and ReplyPreviewCard, the overloads take the modifier as Any?. They ignore it and pass Modifier, since the caller's modifier carries no drawing. The ReplyPreviewCard overload also receives its focus requester as Any?, so it remembers a fresh FocusRequester itself. InputField is simply another name for that same input bar. The ReplyScreen overload takes an icon of type X0.g_2? and always uses Icons.AutoMirrored.Filled.ArrowBack, which needs that import.

For appendMessage I'd rather not copy its body. I'll widen the real parameter types from SnapshotStateList to MutableList, which appendRandomSuggestion gets too. A small private extension will present a w0.b0_2 as a MutableState whose reads and writes go straight through. Then the Java-facing overload only casts the list and adapts the three states. Rewriting the Kotlin callers onto the Java state types would spread the change much further. The adapter keeps one implementation of the pending counter and delayed reply. The list cast is unchecked: if the I0.z_2 instance is not actually a MutableList, it fails at runtime. That needs a check against how the Java side creates the list.

Overload resolution needs care. Kotlin callers pass a real Modifier, so they keep hitting the specific overloads. Java callers passing Object land on the Any? ones. The JVM signatures differ in a declared parameter's type, so there should be no clash even after Compose appends its own parameters. The InputField delegate passes Any? arguments, so it resolves to the Any? ReplyPreviewCard overload. That means the caller's focus requester is dropped and a remembered one is used. That is acceptable for now, but it deserves a note.

Alongside this, ChatMessage renames isUser to isMine, and its text and isMine become @JvmField so Java reads fields directly. I need to update the three construction sites here and the isMine = message.isMine in the list. Other files move in the same direction: replyLayout moves, the MembershipScreen composables become public with JvmName files, and there are Boolean setters for w0.b0_2. The remaining ChatMessage users elsewhere still need a look after the rename.

A test should check several things. The packed longs must equal the corresponding Color.value. Calling appendMessage through the w0.b0_2 overload must add a message with isMine true and the next id, advance nextId, and bump pending. The eventual reply must land with isMine false and differ from lastReply. The static members must also be callable from Java without going through Companion.